On the advanced settings screen, the developer rows (feature flags, Lightning/LWC debug settings and the UX demo) do not reliably open their screens when a user taps the middle of the row. The shared list item seems to catch the touch itself instead of running the click the row was built with. Our test passes anyway because it fires the semantics click action directly and never sends a real touch. A tap anywhere on these rows should open the matching screen, and a test should catch it when that stops working.

The shared `RecordListItemContent` puts `.clickable(onClick = onClick)` on its inner layout, after the semantics block and before the padding. Callers that want the whole row tappable, such as the settings rows, probably pass their own clickable `Modifier` to the outer item. The row then has two clickable layers. A touch in the middle lands on the inner one first, and that one runs whatever `onClick` was passed, which for these rows is probably nothing useful. So the click the row was built with never runs. The current `DeveloperToolsTest` hides this: it finds the node tagged `ux_demo_row` and calls its `SemanticsActions.OnClick` action directly, which goes around hit-testing entirely.

The fix belongs in the list item. I drop the inner `.clickable(onClick = onClick)` and its import, so a row becomes clickable only through the modifier the caller hands in. The component could instead try to tell which caller uses which style, but two click paths on one row is exactly what caused this. One path, set by the caller, is simpler. I also need to check every caller that relied on `onClick` to make the row respond. The related list in the record tabs is one of them: its `relatedListItems` passes a lambda as `onClick` to `SfRecordListItem`. I move that same navigation block into `modifier = Modifier.clickable { ... }` and add the `clickable` import there. Other callers of `SfRecordListItem` or `RecordListItemContent` that pass `onClick` still need a look, because after this change they would stop responding to taps.

The test has to press the screen the way a finger does. I add a `tap(activity, tag)` helper. It walks the decor view for Compose roots (`composeRoots`) and picks the root that holds a node with the given test tag. It takes that node's `boundsInRoot.center` and sends an `ACTION_DOWN` followed by an `ACTION_UP` to that root with `MotionEvent.obtain`. I use `SystemClock.uptimeMillis()` as the down time and give the up event a slightly later event time. Because this goes through real hit-testing, an inner clickable that swallows the touch makes the test fail, which the semantics action never does.

I want the test to cover more than the UX demo row, because the same bug would hit every developer row. The test class's gates grow to include `FeatureFlags.menuFeature` and `FeatureFlags.lwcDebugSettings` next to `FeatureFlags.uxDemo`, so `feature_flag_row` and `lightning_debug_settings_row` appear too. After the existing `ScrollBy` of 3000 on `advanced_settings_list`, the test waits until all three tags are shown. It then taps each row in turn and collects `shadowOf(home).nextStartedActivity` after each tap.

There is one edge case. A touch only reaches a row that is actually laid out inside the window, and with three gated rows plus the rest of the settings, a normal-height screen may not fit them all after the scroll. I set `@Config(qualifiers = "h2000dp")` on the class so there is room, and the centers I tap fall inside the visible area. Taking the node's bounds from the root that owns it keeps the coordinates right if the window has more than one Compose root.

The test should pin down that the three taps, in order, start `FeatureFlagMenuActivity`, `LwcSettingsPageActivity` and `UxDemoActivity`. I compare class names as one list, so a missing start shows up as a null in the list rather than a crash. The last intent then builds the UX demo activity and checks that "UX Demo" and "All demo screens" appear, as the existing test already does. I rename the test to say that the developer rows open their screens when tapped, and widen the class comment to cover the feature flag and LWC debug rows.